Every module's Robolectric tests carry their own copy of the same steps: logging in from the launcher as a seeded user, finding a fragment, reading a stored row, tapping a list row. The view-product tests use a module-local helper with its own admin login. Other modules, such as main, keep a separate helper set with the account constants and toast reading. The copies drift apart, and a fix to one does not reach the others. I want the view-product job tests to use the shared, project-wide steps for logging in as the school administrator and for the other common actions. They should keep testing exactly what they test now.

Today the view-product jobs test statically imports fragment, loginAsAdmin, row and tapRow from the module's own ViewProductSteps. It also reaches into ViewProductSteps.SCHOOL_ADMIN_ID for the administrator's stored user id. loginAsAdmin bakes in one role and one home activity. A shared Steps class now exists in the root test package. Its loginAs(driver, account, homeClass) logs in from the launcher with the common PASSWORD and returns the role's home activity, and it declares the seeded accounts, SCHOOL_ADMIN among them. It also exposes row, rows, fragment and tapRow.

I switch the imports to online.pelviro.qxt2.Steps. In V1 to V4 and in openTeachingFile, I replace loginAsAdmin(driver) with loginAs(driver, SCHOOL_ADMIN, ViewProductMainActivity.class). The generic return type gives back a ViewProductMainActivity directly, so the later uses, main.binding.mTabBar and productsShown(driver, main), stay untouched. I would rather pass the home class explicitly than add a view-product wrapper around it. A wrapper would only bring back the module-local helper this work is meant to drop.

One thing doesn't move cleanly. SCHOOL_ADMIN in Steps is the phone number used to log in, but V3 and V4 query parentStudents by userId and need the administrator's backend id, "505". The shared class knows accounts, not ids. I don't want to widen it for a value only this test uses, so I declare SCHOOL_ADMIN_ID = "505" as a package-visible constant on ViewProductJobsTest and point both row("parentStudents", "userId", …) lookups at it. "505" has to match the seed data. If seed.json ever renumbers the admin, V3 and V4 break together, which is an acceptable signal. V3 also has to keep its fallback. When no parentStudents link exists, it expects "孙校长". Otherwise it expects the linked student's StudentName. Nothing in that logic changes, only where the id comes from.

The rules test in the same package uses the same helpers, so it moves at the same time. It takes loginAs with SCHOOL_ADMIN and ViewProductMainActivity, plus the shared row, rows and tapRow. Its qualified ViewProductSteps.tapRow call becomes a plain tapRow, and an unused CourseSelectPopupWindow import goes. After both tests are converted, ViewProductSteps probably has no callers left and can be deleted. I still need to check for any other reference before removing it. The main module's tests get the same treatment against their MainSteps: the account constants and loginAs come from Steps, and the toast import moves there too. Module-specific builders like addTeacherLike stay in MainSteps.

The @Before in this test resets the filter's static fields to their defaults, and it stays. The shared loginAs does not reset module state, so the test keeps that duty itself. I should confirm that the shared loginAs waits for the home activity the same way loginAsAdmin did. Timing-sensitive steps like productsShown and the mTabBar click followed by driver.run(1500) depend on the home being fully up.

No new behaviour needs a new test. The proof is that V1 to V4 and the rules tests pass unchanged against the shared steps. That means the grade-filtered names in V1, the teaching file opening from row 0, the personal centre name in V3, and the parentStudents link to student 601 with exactly one student item in V4. If the shared login used a different password or home detection than the old helper, these would fail early at login, which is the failure I'd want to see.